There is no test showing that an ID3v2.4 tag with an extended header is read correctly. A tag whose extended header carries CRC data and tag restrictions should still yield its frames, such as the title, and expose the restriction values. Without a test, a regression in that parsing path could go unnoticed.

The existing MP3ScannerTest cases check frame text such as TIT2 and TPE1 on plain tags. None of them sets the extended header flag, so the v2.4 extended header path, with its syncsafe size, flag byte count and per-flag data blocks, is probably untested. I build a small tag by hand and prepend it to tone.mp3 with SoundTestFiles.file. It is version 4 with flag 0x40 and a syncsafe size of 30. The extended header is 14 bytes: size, one flag byte of 0x30, a CRC block with length byte 5, and a restrictions block with length byte 1 holding 0x20. A single UTF-8 TIT2 frame containing "Title" follows. I count the bytes so the declared sizes match exactly, because any mismatch would test the wrong thing.

I assert two things. First, the title still decodes, which proves the frame reader starts after the whole extended header rather than inside it. Second, the extended header is an ID3v2TagExtendedHeader4 whose getTextEncodingRestrictions returns TEXT_ENCODING_ONLY_ISO88591_OR_UTF8. That shows the restrictions byte is read after the variable-length CRC block. I still need to run it to confirm the scanner passes.